The DAOs no longer line up with the request DTOs' JSON API: ChangePasswordDao still builds its request body through the old JSON accessor, which the DTOs no longer match. Its untyped get/post overloads also accept any object and throw ClassCastException on a wrong type. The request body should still be built from the DTO, and callers should only be able to pass the correct request type.

ChangePasswordDao's typed post takes a ChangePasswordRequestDto, wraps params.getJson().toString() in a UTF-8 StringEntity and queues it with client.post under "application/json". It returns true once queued, and the result arrives later through the stored handlers. Beside it sit raw get(HashMap, Object) and post(HashMap, Object) overloads. These only cast params to ChangePasswordRequestDto and delegate, so a wrong type surfaces as a ClassCastException at runtime rather than a compile error. The request DTOs now expose their JSON through getJsonObject(), so getJson() here has to become getJsonObject(). The sibling DAOs get the same switch.

I am dropping the untyped overloads instead of adding instanceof checks, so the compiler rejects a wrong argument type. I still need to check whether BaseDao or an interface declares the Object signatures, and find any callers that pass an untyped object, because they will stop compiling and must pass the typed DTO. The body is still not logged here, unlike most other DAOs. A test should pin down that posting a ChangePasswordRequestDto produces a UTF-8 entity equal to getJsonObject().toString(), sent as application/json, and that post returns true once the request is queued.